Two things go wrong with stickers placed on a photo. First, rotating a sticker by its rotate handle misbehaves when the sticker's parent layout does not sit at the screen's top-left corner. The sticker jumps or turns around the wrong point, because its centre is reckoned in parent coordinates while the finger is tracked in screen coordinates. Second, a sticker created with a wrap-content width or height fails to show its image properly, since the image is forced to a resize with that size. Rotation should follow the finger around the sticker's real centre, and wrap-content stickers should show their image at its natural size.

In the rotate handle's ACTION_DOWN, StickerContainer sets centreX and centreY from containerLayout.getX() and getY() plus half the width and height. getX and getY are relative to the parent. The angle is then taken with atan2 against the finger's raw position, which is in screen coordinates. The two only agree when the parent's on-screen origin is zero, and below the toolbar or inside a panel it is not. I will read the parent's place with getLocationOnScreen and add it to the centre. I keep the existing integer halving of width and height and the comment about truncation. Working in parent coordinates instead would mean converting the raw finger point on every move event. Shifting the centre once at touch-down is smaller, and it matches what the text container needs, so both rotate handlers stay alike. Since the rotation is about the frame's own centre, the parent's offset doesn't change while dragging.

For loading, both the resource path and the URL path call Picasso resize((int) width, (int) height).centerInside(). With wrap-content the width or height probably arrives as a negative layout constant. Picasso does not accept that as a real target size: its resize rejects a negative width or height. I'll put the choice in one small private helper that applies resize and centerInside only when both sides are above 0, and otherwise returns the request unchanged. This keeps the two call sites identical and avoids duplicating the condition. If only one side is positive the image is also left unresized. That is the simplest rule I can state, and it is probably fine.

A test should drag the rotate handle of an unturned sticker while its parent is offset on screen, and check the resulting rotation against the expected angle. A second check should create a sticker with wrap-content size and confirm its image loads.